The logging test in LogFilesTest still names its logger "issue8", an old issue number that says nothing about what the test checks. It should use a name that describes the logging setup under test. That keeps the test readable and keeps its LogCat checks tied to a meaningful tag.

In logSetupBranches, the test gets a logger named "issue8" and logs through it in two storage states. With storage not writable, it expects the line in LogCat, checked by inLogCat with that same tag, and no log file on external storage. With media mounted and ready, it expects the line only in soundclound.log, and inLogCat must find nothing. The tag exists in three places: the getLogger call and the two inLogCat calls. They must all change to the same value, "logfiles", or the LogCat assertions will be looking at the wrong tag. The first check would then fail, and the second would pass for the wrong reason.

Renaming only the tag keeps the test's behaviour the same. I should probably check the other files for leftover "issue8" references, such as a logging configuration that lists that logger name. The log file name soundclound.log is unclear, but I am leaving it alone because other code probably uses that path.